When a scripted run waits for a touch target that is a UI component, the runner currently touches it wherever it lies, even when its middle is off the screen or outside the clip it is drawn in. A typical case is a list row not yet scrolled into view, or one not yet laid out. Such targets should be waited for the way other targets that are not on screen are waited for, and not touched blindly. Blind touches land on the wrong thing and make runs unreliable.

In the "until CHILD" branch, the runner first checks whether the named child of component c is visible. If it is, the step is done. Otherwise, when there are enough words and c exists, it sets waitingFor and calls touchAgain(x, y, 30) with no check that (x, y) is on the screen or that c is actually drawn there. A row still outside its list's clip, or never laid out (position -1,-1), gets touched anyway. I want a check that runs after the "shows" success test and before any touch. If x or y falls outside 0..SCREEN_WIDTH/SCREEN_HEIGHT, or c exists but isn't shown, I set waitingFor to say the target lies off the screen and return null, so the step keeps waiting like other targets.

For "shown", I read the private finalClipLeft/Top/Right/Bottom fields through ReflectionHelpers. I then test that the component's middle lies in that clip, and I reject the -1,-1 position. If the clip is empty or degenerate (right <= left), I treat the component as shown, because that probably means nothing has been drawn yet to clip against. The field names are a dependency worth confirming. Tests should cover a scrolled-out list row that gets no touch, a visible row that is still touched, and a component left at -1,-1.